Two test helpers put a tank on a grid cell, and they are kept separately. The battle-rules tests have their own private helper that can place any unit on their level. The shared play harness can only move the player's tank of the battle currently on screen. Both repeat the same screen conversion and vertical offset, so a fix to one can miss the other. The rules tests also cannot reuse the harness for enemies or marker units. I want one shared way to put any unit on the centre of a cell, used by both test suites.

Right now `RulesTest` has a private `place(unit, x, y)`. It sets `posX` from `level.map.toScreenX(x, y)` and `posY` from `level.map.toScreenY(x, y) + 27`, so `getGridX` and `getGridY` report that cell. `Play.placePlayer(x, y)` in the harness does the same arithmetic, but only for `screen().game.player`. The two copies of the `+ 27` offset are the real problem. They are the same rule for where a unit's cell centre sits, and nothing keeps them in step.

I'll replace `placePlayer` with a public static helper on `Play` that takes the unit along with the cell. The obvious alternative is to widen `placePlayer` so it still reads the map from `screen().game`. That would not fit `RulesTest`, which builds its own `level` and probably never shows it on screen. So the helper should use the map the unit belongs to, reached through `unit.field`. I expect that field is the `TileMap` handed to the `BattleUnit` constructor, which is `level.map` for the enemies and markers `RulesTest` builds. I still need to confirm that. Using the unit's own map makes the helper work the same whether the level is on screen or standalone, and it removes the dependency on `screen()`.

With that in place, the private helper in `RulesTest` goes away. Every call there becomes a call to the shared one: enemies built in `enemy(...)`, the player, the target marker, and the plain unit in the cell-conversion test. `JobsTest` has to change too. Its `placePlayer` calls now pass the player explicitly, as `game.player` where the test holds the level. Where it doesn't, it uses `Play.screen().game.player`. The doc comment should say the unit lands on the centre of a cell, where `getGridX` and `getGridY` report it, rather than naming the player.

As for tests, `cellConversionsAgreeForUnitsPickupsAndTheTargetCheck` already checks the key property. A unit placed at (7, 12) must report grid 7 and 12 and must agree with `TileMap.colAt`. Once it goes through the shared helper, that test guards the offset for every caller. The gate, pickup, blocker and bullet tests in `RulesTest`, and the key-three and fire tests in `JobsTest`, should behave as before. Their placements compute the same coordinates, just with an explicit unit and its own map.